The floating menu view keeps its items in an untyped list, so the compiler cannot check what goes in and every read needs a manual cast to FloatItem. The background color is also set with a bare hex literal. The wanted outcome is type-checked item handling and clearer, more readable code, with no change in behavior.

Right now FloatingMenuView declares items as a raw ArrayList. That means rebuild() has to cast each element back with (FloatItem) items.get(i), and anything else could be added to the list without a compile error. The failure would only show up later as a ClassCastException while the menu is being built. Giving the field the type ArrayList<FloatItem> moves that check to compile time and makes the cast unnecessary. I'm choosing to tighten the declared type rather than add instanceof checks inside the loop, because the list should only ever hold FloatItem. Separately, setBackgroundColor(0x00000000) works but is opaque to readers. Color.TRANSPARENT is the same value and says what it means, so it needs an import of android.graphics.Color.

The constructor and every caller that builds or passes in this list probably need a look. If they pass a raw or differently typed list, they will now get unchecked warnings or compile errors and should be switched to generic types too. Nothing at runtime should change: the same items, the same transparent background, the same layout. A test only has to confirm that the menu still builds one container per FloatItem.